The top bar's action icons (FAQ, delete account and so on) are all announced to accessibility services as "Search", which is wrong for every one of them. Screen readers should not hear a misleading label. The tests that click these icons must keep working without depending on that label.

Both ActionIcon and Actions hard-code contentDescription = "Search" on the icon, whatever the icon actually does. Dropping that label to null is the fix. The real problem is that two tests find the bar's first action by that text: the FAQ test in GiftCardsScreenTest, and the delete-account test through tap(activity, "Search"). Once the label is gone, both need another way to find the icon. The back icon still has a "Back" description, so I can anchor on it. I take the clickable that owns it, then pick the clickable nodes whose window bounds share its top and bottom and whose left edge is at or past its right edge, and choose the one with the smallest left.

This relies on the action buttons having exactly the same vertical bounds as the back button. If they differ even slightly, nothing matches and minBy throws, so that assumption probably needs a check. In the shared helper, the "Back" node may not itself be clickable, so I climb its parents until one has OnClick. The tests should still show the FAQ icon leading to webViewFragment and the delete-account dialog opening.